Several valid-ticket screen binders read progress and QR views through the full fragment binding type. That couples them to the fragment's binding class and to every view on that screen. They should depend on a narrower type that holds those views, while the fragment and its inflater keep their current binding name.

TicketStateVisibilityHandler takes a Boolean and shows or hides binding.progressContainer, with VISIBLE (0) for true and GONE (8) for false. It gets that view from the fragment's requireBinding(), typed as TicketStateValidFragmentBinding. The view fields are moving into a non-final base class, TicketProgressViewHolder, which implements ViewBinding. TicketStateValidFragmentBinding becomes a subclass of it, so the fragment and its inflater keep the old name. That means a handler that only touches progressContainer can depend on the base type. A full rename would be the other option, but it would spread into the fragment and inflation code for no gain.

Here I only change the import and the declared type of the local. This works because requireBinding() returns the subclass, which is assignable to the base. The visibility logic does not change. The sibling binders (QR image, subtitle, progress) get the same retyping. Where a binder still reads cancelButton or remainingTime through the subclass cast, that cast can stay. A test should check that true shows progressContainer and false hides it.